BrandSettingsFragment no longer builds. It inherits back-press handling from both BaseFragment and Content, and the proceed button model's click-handler parameter is now named onClick. The screen should compile again and behave as before: back is not intercepted, and the proceed button still runs its handler.

The fragment extends BaseFragment and implements Content, and both of them declare onBackPressed. Kotlin will not let a class inherit two such declarations silently, so the fragment has to override it explicitly. This screen has no back handling of its own, so I delegate to super<BaseFragment>.onBackPressed(). That keeps whatever the base fragment already does. Returning a hard-coded false, or calling Content's version, could quietly change behaviour if the two defaults differ, and I still need to check Content's default. A short KDoc note explains why the override exists.

In initProceedButton the model's copy call still uses clickListener. The button model's handler parameter is probably now called onClick, so only the argument name changes. copy still keeps the model's other attributes and swaps just the handler. A test should check two things: the fragment's back result matches BaseFragment's, and tapping proceed still calls onProceedButtonClicked with the button's other attributes unchanged.